The order submission screen starts child screens and reads their results with bare numbers: request codes like 1–9, 16 and 17, result codes -1 and 0, the string "input_method", and a raw 1 for showing the soft keyboard. Anyone reading the result handling has to know by heart which number means the address book, coupons, pay list and so on. That makes the branching hard to review and easy to break. I want every such literal replaced by its named equivalent so the code reads by meaning. Behaviour must stay exactly the same.

Right now the activity launches its children with startActivityForResult and literal codes: 1 for the address book, 2 for payment choice, 3 for coupons, 4 for a new address, 5 for editing an address, 6 and 17 for the pay-password flows, 8 for the VVIP card picker, 9 for login and 16 for the pay list. onActivityResult checks those same numbers, and checks resultCode against -1 and 0. The input method manager is fetched with getSystemService("input_method") in five places, and showSoftInput gets a bare 1. The class already declares named request codes, for example REQUEST_VVIP_CARD = 8, REQUEST_LOGIN = 9 and REQUEST_PAY_RESULT = 16. The code simply ignores them, and the javadoc above them even says onActivityResult compares against literals.

The fix is to swap each literal for the name that has the same value, and to change no logic. Android supplies names for the platform values: Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_IMPLICIT is 1, Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. The file then needs imports for Activity and Context. For request codes I use the class's own constants. The ones not visible next to REQUEST_VVIP_CARD are REQUEST_ADDRESS_BOOK, REQUEST_CHOOSE_PAYMENT, REQUEST_COUPON, REQUEST_NEW_ADDRESS, REQUEST_EDIT_ADDRESS, REQUEST_PAY_WORD, REQUEST_INVOICE, REQUEST_PAY_LIST and REQUEST_CHANGE_PAY_WORD. They are probably declared nearby, and I still have to confirm that each one's value matches the literal it replaces. A wrong value here would silently reroute results.

I considered going further and turning the onActivityResult chain into a switch, or untangling the nested conditions. I'm not doing that. The conditions mix && and || without brackets, for example requestCode != 2 && requestCode != 1 || resultCode != 0 || data == null. The early return for non-OK results also depends on request 4 skipping that block. Restructuring risks changing precedence or order. A pure name substitution keeps every expression's shape, so the behaviour is provably identical as long as the values match. The existing explanatory comments also stay correct.

The awkward case is 16. The javadoc notes that PAYMENT, PAY_RESULT and PAY_LIST all equal 16, so no name can tell them apart at runtime. The launch of the pay list and both 16 checks in onActivityResult get REQUEST_PAY_LIST, because that is the screen those branches deal with. The first sentence of that javadoc goes, since it won't be true any more. The sentence about the shared value stays, because the collision is still real. The VVIP branch that checks RESULT_CANCELED and the address-book branch that checks resultCode 0 with data keep their meaning, with RESULT_CANCELED replacing 0.

The other launch sites need the same treatment so that senders and receivers use one vocabulary. That covers login on error 9001, the address edit and new-address launches including the one in the cart-address dialog, coupons, the VVIP picker, the pay list and payment choice, and both ChangePayWordActivity calls. For the ChangePayWordActivity calls I pass the constant through its static helper, whose argument meaning I'm taking as unchanged.

Since nothing should change, a test should pin the routing. For each request code, a given resultCode and intent should reach the same branch as before. Specific cases: a pay-list RESULT_OK with a payment extra applies the payment; a cancelled VVIP result reads SelectedCardHolder; request 4 with a non-OK result still falls through to the address handling; request 2 or 1 with RESULT_CANCELED and data takes the cached-payment path; any other non-OK result returns early. A check that the keyboard still shows when the quantity dialog opens would cover the SHOW_IMPLICIT swap.